The location-permission prompt (ShareLocationScreen) and the product picker (ProductTypeSelector) still use the app-local UnderdogButton. Each call site passes a hand-built height, corner shape, text style and background colour, which ties these screens to old fantasy design-style tokens. The chip calls also use an outdated label parameter. Nearby screens such as registration already use the shared design-system components. These two screens should use the design system's standard hero action button and its current chip API, so they look and behave like the rest of the app and stop depending on the old styling constants.

Both composables end with an UnderdogButton that fills the width and is sized with .height(ButtonHeight). Each gets ButtonStyle.HERO, a RoundedCornerShape(ButtonCornerRadius), a text style built from LocalTypography.current.button with LocalFantasyColors.current.buttonText, and LocalColors.current.buttonBackground as the background. The same block is pasted twice. The problem is that this styling lives in the caller and pulls from com.garvevel.fantasy.design.style and the fantasy UI package, not from the shared design system. The registration screen is already moving to ActionButton with ButtonVariant2. I want these screens to match it.

The simplest route is to call ActionButton with variant = ButtonVariant2.HERO, the text and onClick, and drop everything else. I could keep passing shape, height and colours into ActionButton. But that would keep this file tied to the old tokens, and it would defeat the point of a design-system variant that owns its own look. I'll keep Modifier.fillMaxWidth() because the full-width layout belongs to the screen, not to the button style. I'm dropping the explicit height on the assumption that ActionButton sizes itself. I still need to check that its HERO height comes close to ButtonHeight, so the bottom of the screen doesn't shift visibly.

The SelectableChip calls in ProductTypeSelector use labelText. The design-system chip now takes text, so all five chips (Brightline, Pick'em, Champions, Sportsbook, Drafts) need renaming. Selection logic and the trailing click lambdas that set productState stay as they are.

Once the buttons change, the imports for RoundedCornerShape, ButtonStyle, ButtonCornerRadius, ButtonHeight, LocalFantasyColors and UnderdogButton become unused and should go. ActionButton and ButtonVariant2 get imported instead. The height import has to stay only if something else in the file still uses it; I'll check, since the buttons no longer do. LocalColors and LocalTypography are still used elsewhere in the file, for example for the body text style, so those imports stay.

Edge cases are mostly visual. The old text colour came from LocalFantasyColors.buttonText and the background from LocalColors.buttonBackground. If the HERO variant uses different tokens, the button may shift slightly, especially in dark theme, since the file already checks isDarkTheme for other content. That is acceptable and part of the reason for unifying. The click behaviour should stay exactly the same: onShareLocation is still invoked.

For tests, a UI test should check that each screen shows a single button with the Share_location string and that tapping it calls onShareLocation once. On the selector, tapping each chip by its text should select it and only it. Screenshot tests, if the project has them for these screens, will need new baselines in light and dark themes. Those diffs should be reviewed as intended styling changes, not regressions.